The pre-handler uncaught exception handler does not compile. Its handleException override declares checked reflection exceptions that the coroutine handler contract it implements does not allow. It should compile again, and a failed reflective lookup of the platform pre-handler should still be reported rather than hidden.

On SDK versions from O up to but not including P, handleException uses findPreHandler to locate a static method reflectively. If that method is found, it invokes it to get an object and keeps it only if it is a Thread.UncaughtExceptionHandler. Because Method.invoke throws IllegalAccessException and InvocationTargetException, the override currently adds a throws clause for both. The interface being overridden, probably CoroutineExceptionHandler, declares no checked exceptions, so Java rejects the broader signature. The fix is to restore the plain signature and handle the exceptions inside the method.

I could catch the exceptions and fall back to a null handler. That would quietly skip the pre-handler and hide a broken reflective call, so instead I wrap the exception in a RuntimeException that keeps the original as its cause. When preHandler is null there is no invoke call, and jHandler stays null as it does today. Any callers that caught these checked exceptions probably need another look. A test should check that the method compiles and runs in that SDK range. It should also check that a failing invoke produces a RuntimeException whose cause is the reflective exception.